The local housework template data source currently exposes every template operation through the shared HouseworkStore interface, even though the store only needs to expose template deletion. The contract should shrink to what callers actually use, so implementations aren't forced to carry unrelated methods.

Right now LocalHouseworkTemplateDataSource implements HouseworkStore and overrides createHouseworkTemplate, getHouseworkTemplate, updateHouseworkTemplate and deleteHouseworkTemplate. The interface seems broader than what consumers of HouseworkStore need. The plan is to reduce HouseworkStore to a single deletion operation, named deleteTemplate and taking a HouseworkTemplate plus a CompletionCallback. Here, the other three methods stay as plain public members with their existing behaviour, and only the delete keeps its override under the new name. I'm keeping the three methods rather than deleting them because code that holds the concrete data source probably still calls them.

Other things have to change too. The HouseworkStore interface itself needs the new shape. Any other implementers, probably a remote or repository-level source, must drop their overrides and rename their delete. Every call site of deleteHouseworkTemplate through the interface has to switch to deleteTemplate. Callers typed as HouseworkStore that still use create, get or update will no longer compile, so they need a look. A test should check that deleteTemplate still removes the template through houseworkTemplateDao and invokes the completion callback. It should also check that create, get and update behave as before when called on the concrete class.